Video thumbnails in the local file list still load through the in-house image loader, while the app is moving its image loading to Glide. This list should load thumbnails the same way the rest of the app does, so one library handles caching and decoding everywhere.

Today FileListAdapter builds each row in getView-style code: it takes the FileItem at the selected position and hands its URI to ImageLoader.with(context).load(...).into(holder.thumbnail), then fills the title (capped at 30 characters), the folder name and the formatted size. The only dependency on the old loader here is that single thumbnail call and its import. Glide's with/load/into chain has the same shape, so the swap is a one-line replacement plus the import. The title, folder and size formatting stay as they are.

This is part of a wider migration. DownloadsAdapter is converting too, and there the old placeholder-only call needs a null-URI load because Glide has no bare placeholder call. This adapter sets no placeholder, so that issue does not come up. Glide probably decodes video frames from content or file URIs through its own decoders, so I should check that thumbnails still render for every URI form FileItem returns. Once no callers remain, the image package and its build wiring probably need removing. A test should confirm that a row gets its thumbnail bound and that scrolling a recycled ListView never shows another item's image.